Across the app, accessibility focus announcements are sent as the bare number 8, and the meaning is often explained only in comments. That includes the delayed snackbar focus in VcMonarisPaymentActivity. The call sites should name the event type directly, so readers and reviewers can see which event is fired without having to look the number up.

In VcMonarisPaymentActivity, a single-thread scheduled executor runs a Runnable after 50 milliseconds. That Runnable calls snackView.sendAccessibilityEvent(8) so the screen reader moves to the snackbar. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The same bare literal shows up in adapters, fragments, the LoginAndSecurity runnables and a Kotlin activity. In some of those places a comment explains the number and in others nothing does, so the meaning depends on a comment that can drift or be missing. Replacing the literal with the framework constant keeps the behaviour the same, because the value is identical, and it lets each call explain itself.

For this file that means importing android.view.accessibility.AccessibilityEvent and using TYPE_VIEW_FOCUSED. The scheduling and the delay stay as they are. In the other files, comments that only explained "8" should be shortened or dropped. Any remaining sendAccessibilityEvent(8) calls in the project still need a search. No new test is needed beyond checking that the event type sent is still TYPE_VIEW_FOCUSED.